When the player effect starts, it syncs the player and records that setup happened, but it records this in a player-scoped flag. Code that checks whether the wallpaper has been initialized probably never sees it. Starting the effect should mark the wallpaper as initialized.

Today a() in DisposableEffectBlock builds an AerialPlayerListener and registers it on the player. It then calls DefaultStrings.syncPlayer from index 0 at startPosition and sets PlayerFlags.attached to true. After that it returns an ActionTask holding the player, the handler, that same listener and secondState. The state being recorded is really "the wallpaper's playback setup has run once", not something about the player alone. So I am moving the write to WallpaperFlags.initialized and updating the header comment to match. I keep the order unchanged: the flag is set only after the sync succeeds, and before the ActionTask is returned.

Other readers of PlayerFlags.attached still need a look. They probably have to switch to WallpaperFlags.initialized, or the old field should go, so that the two never disagree. Teardown through ActionTask also needs checking to see whether it should reset the new flag. A test should start the effect and assert that WallpaperFlags.initialized is true after a() returns. It should also assert that the returned ActionTask carries the exact listener instance that was registered.